Several UI tests each walk the screen's view tree by hand to find views of a given kind, such as the shown toolbar with a menu, chips, or the first list. The copies differ slightly and are hard to read. The tests should share one way to get a screen's views of a type.

In this test, menuBar keeps its own ArrayDeque walk from app.screen().getView(). It adds children at the tail and pops from the head, so it searches breadth first and returns the first Toolbar that is shown and has a non-empty menu. AppDriver.assertShownChipsAct has the same loop, and SavedContentTest has a private recursive firstOf. I want AppDriver to have one helper that returns every view of a class in view-tree order. Each caller then filters that list itself, so the helper needs no predicate parameter. Then menuBar becomes a loop over the toolbars, firstOf goes away, and the chip check reads straight.

One difference matters here. The helper gathers views depth first, in pre-order, but menuBar used to search breadth first. If a screen shows two toolbars that both have menus, the one it picks could change. Probably each screen has only one. The AssertionError message stays the same. The existing settings and chip tests should still pass, and a screen with no menu toolbar should still throw.